Printing the people list from this dialog does not always produce the right number of pages. Depending on how many rows there are, the last rows can be left off the printout, or an extra empty page comes out at the end. Each page holds a fixed number of rows, and the page count should always match that capacity so that every row prints and no blank trailing page appears.

Right now get_pages() sets tot_page to getRowCount() / line_per_page with integer division, and print() accepts page indices 0 through tot_page inclusive. The comments describe this as rowCount / 33, which makes line_per_page probably 33. The trouble is that a page probably draws only line_per_page - 1 data rows, with one line going to something else such as a header. I should confirm that in the drawing loop in print(). If that holds, dividing by 33 undercounts. With 65 rows, 65 / 33 gives 1, so only two pages print while the rows need three. When the row count is an exact multiple, the "quotient plus one" range can also request a page with nothing on it.

I will make tot_page the index of the last page instead: (rowCount - 1) / (line_per_page - 1). I keep the inclusive range check in print() and update both comments to say that tot_page is a last index. I use rowCount - 1 rather than rounding the quotient up afterwards, so a full final page does not spill into an empty one. For zero rows, Java truncates -1 / 32 to 0, so one page is still accepted, the same as before. Tests should pin 32 rows to one page, 33 rows to two, 64 rows to two, 65 rows to three, 70 rows to three, and 0 rows to one.